The dispatch in SocketConnectionController.invoke is hard to follow. The switch selector is a bare `i`, and the boxed argument in the first branch is a bare `l`. Readers have to work out that these hold the switch id and a user id. The method should read clearly, with no change in behaviour.

Right now invoke copies this.switchId into a local `i` and switches on it. In case 0 it casts the argument to a Long named `l`. If that value is 0, it returns an Observable of an empty Optional<SocketSession>. Otherwise it takes the user observable from socketManager.config, filters for the user whose id() equals `l`, and maps that user to an Optional holding a SocketSession built from getToken(). The logic is fine, but the names hide what the values mean. The lambda that captures `l` is the worst place for this.

I'm going to rename `i` to switchId and `l` to userId, and that's all. I'm leaving the body alone: the two-step unboxing with longValue(), the zero check, the filter/map chain, and the default branch that casts the argument to Pair. Restructuring could change behaviour, and a null Long would still throw as before. userId is effectively final, so capturing it in the lambda still compiles. The reducer's invoke gets the same treatment, with its second parameter named partialState. No test is needed beyond confirming the code compiles and the existing behaviour is unchanged.